Recording on the chart screen has several gaps. If the storage permission is granted after the screen opens, the record button still acts as if it were missing until the screen is recreated. If the permission was already held at launch, the app folder may never be created, so recording cannot start. If the CSV file cannot be opened, the screen still behaves as if it were recording. In locales whose decimal mark is neither a comma nor a period, the file header comes out wrong. Restarting during a recording should keep the rows and release everything.

In `MyActivity.onCreate`, the storage permission is read once into `hasStoragePermission`. The record button's click listener closes over that final value. As a result, a grant made at the screen's own question is not seen until the activity is built again. The current test helper `startGranted` works around this. It builds one activity, answers the grant there, pauses it, and then starts a second one. I want the listener to call `hasPermission(MyActivity.this, ...)` on each press. The helper can then start the screen once and answer the grant on that same activity, which matches what a user actually does.

The folder problem sits next to this. The comment near the writer says `light.csv` is truncated and rewritten on each start. The folder itself is probably made only in the grant callback. If the permission was already held at launch, no callback runs, and `FileWriter` fails on a missing directory. Making the parent directory just before the writer opens is simpler than hooking another lifecycle point. Calling mkdir on an existing folder does no harm. The test grants `WRITE_EXTERNAL_STORAGE` on the application before `start()`, checks that `Device.FOLDER` does not exist, then presses, feeds one lux value and stops. It expects a two-line file.

When the writer cannot be opened, the `IOException` catch today only logs. `recordingState` has already moved to recording, so sensor events go on collecting and the fab keeps its stop icon. The fix is to reset `recordingState` to 0 and tell the user with a Snackbar that starts "Could not write file". Any UI or wake-lock state set before the failure should also be rolled back. I still need to look at how the fab image and wake lock are ordered around the writer in `MyActivity`. The test expects `ShadowPowerManager.getLatestWakeLock()` to be null, so no lock should ever be created on that path. To force the failure, the test makes `light.csv` a directory. It then asserts the toast text and that the fab shows `ic_action_add`. It sends 101 lux samples and checks `dataLines` stays empty. A second press must not flip into a stop state.

Next is the header. `valueSeparator` has no initial value and is probably set in `loadPreferences` only for a comma or period decimal mark. Under a Persian locale the header would probably contain the text "null". Giving the field a default of "," keeps the header at "time,x" for any mark. The flush test can be extended: pause, switch `Locale` to `fa`, start again, record one value and read the first line.

Restart during a recording must end it cleanly. The test should start recording, feed 12.5 and press restart, keeping the existing component check. It then drives `pause().stop().destroy()` and asserts three things: the wake lock is no longer held, the file has two rows, and the last row ends with ",12.50". Whether `MyActivity`'s teardown already flushes, closes and releases needs a look. `DigitalReadaout` gets matching behaviour, and its test covers leaving while recording and the unopenable file in the same way.

Since some tests now destroy the activity, `tearDown` must pause only when `activity.isDestroyed()` is false. Otherwise a second pause on a destroyed controller would fail. The restart test is renamed so its name says it also ends the recording.